The long-click command looks up its target view twice: once to check that it is enabled and again to click it. If the screen changes in between, the click can land on a different view than the one checked, and the search is repeated for nothing. Also, the rule that turns a view's id into a resource name is copied in two places and could drift apart. Each command should find its target once, and id naming should follow a single rule.

In the long-click branch that does not involve a list, the code calls `find(arg)` inside the `enabled(...)` check and then again to call `performLongClick()`. Each call probably walks the view tree again. Between the two calls the hierarchy can change, so the view that passed the enabled check may not be the one that gets clicked. I'll look the view up once into a local `v`, test `enabled(v)`, and click that same `v`. When nothing matches, the behaviour should be the same as now, since `enabled` already receives whatever `find` returns. I still need to confirm how `enabled` handles a null.

The id rule is "id > 0 and top byte 0x7f, then `getResourceEntryName`". It appears in `name()` and again in the dump routine, which first picks the parent for an EditText that has no id of its own. I'll move the rule into one helper that returns "" when there is no app id. `name()` then falls back to the text or the class name when that result is empty, and the dump code calls the helper on the view it picked. One small difference: the dump code now asks the chosen view, which may be the parent, for its resources instead of `v`. Within one app those should be the same. A test should check that an EditText with no id inside a parent that has an id reports the parent's name, that framework ids still fall back to text or class, and that long-click acts on the same view that was checked.